The machine runtime info screen still imports its table cell and config types from the old cell and config packages and configures the table through the old setter names. The table library is now consolidated under com.belnoria.table, and the other report screens are being moved onto it. This screen needs the same move so it builds against the shared library and sets up its table just like the sibling use-rate and report screens.

Today MachineRuntimeInfoActivity pulls Cell from cell and TableConfig from config. It then calls addRowFix, addColumnFix, the highlight-select setters, the select-mode and resize-type setters, setMinRowHeight(scale(100)), setMinColumnWidth(scale(150)) and setRecordDragSize(false). It ends with a second setHighLightSelectColumn(false) that overrides the earlier true. The sibling screens are switching to com.belnoria.table, and each one uses the same call sequence in the same order. So I use that mapping here too rather than working out new semantics per screen: setStartIndex(0, 0), setFreezeCount(0, 2), setShowRowHeader/setShowColumnHeader(true), setCornerMode(0), setColumnSortMode(2), setRowSortMode(2), setMenuMode(0), setColumnWidth(scale(100)), setRowHeight(scale(150)), setSelectable(false). The values, their order and the DensityUtil.scale calls stay as they are.

The odd part is that trailing override. This screen differs from the others because it ends by turning the second boolean back off. Under the shared mapping that last call becomes setShowColumnHeader(false), and I rewrite its comment to say it lets the header row scroll with the rows. I still need to check any Table<...> field and any other Cell usage in this file against the new package. A check should confirm that the final config has the column header off, the row header on, and the freeze count at (0, 2).